When a bookmark import fails to save, for example because the bookmark store is broken, the import still reports the full number of parsed bookmarks. Users are told that bookmarks came in when nothing was stored. The reported count should reflect what was actually saved.

Right now the Callable ImportTask parses the stream, calls PageHtml.getBookmarkStore().save(list) inside a try, prints any exception, and then falls through. From the doc comment, the count it reports is the parsed size whatever the outcome of the save, and -1 when parsing gave null. So a save that throws is invisible to the caller. The fix is to return the value from save() directly and return 0 in the catch. The null-parse case still gives -1. An empty list is not saved and falls through as before. I'll update the class doc to say the saved count is returned, 0 on failure.

I'm relying on save() returning the number stored, which I still need to confirm. The Runnable ImportTask that calls addAll should get the same treatment, so both import paths report the saved count.

The test should run one import that succeeds and check the count signal reads 2. It should then drop the bookmarks table, import again, and check the signal reads 0.